When the SSL context is set up, the client key managers are copied into an array in a roundabout way: a presized array is allocated and then filled in a separate step. This should become the usual compact idiom. Behaviour must not change. It is a readability cleanup.

Right now the SSL setup builds a list called keyManagers from the client certificates. It then allocates a KeyManager array sized to that list and calls toArray to fill it. After that it passes the array to context.init together with trustManagers and a null random source. The temporary variable eka is used only once, so it adds two lines of noise for nothing. Calling toArray with an empty array does the same job in one expression. On current JVMs the zero-length form is also the recommended one, so I choose it over keeping the presized array inline.

The result is unchanged. context.init still gets an array with the same key managers, in list order. An empty list still produces an empty array, not null. The calls that follow it, setDefaultSSLSocketFactory and setDefaultHostnameVerifier, stay as they are. Nothing else in the method needs to change. No new test is needed.